The test Javadoc comments begin with references like "Job 9.1" or "Jobs 9.1 and 9.2". Those numbers point to an outside job list that readers of the tests don't have, and they add nothing to the comments. The comments should describe only the behaviour each test checks, so they read on their own.

Every test comment in SalaryTest opens with a job tag and then describes the behaviour. The tag is "Jobs 9.1 and 9.2" on the pattern-setup test, "Job 9.1" on the wrong-pattern and five-wrong-patterns tests, and "Job 9.3" on syncedSlipsGoWithTheDeletedSession. The description after the colon already states what the test pins down. The same style runs through the other suites, such as the QR scan, publication screens and workflow detail tests. So I'm treating this as a sweep across the test sources, not a fix to one file.

I'll drop only the prefix and capitalise the first word of what remains, so "the salary session asks…" becomes "The salary session asks…". I'm not moving the tags into another annotation or a lookup table, because nothing in the code uses them. The test names, bodies and assertions stay exactly as they are, so no test changes behaviour. The only check needed is that the tests still compile and pass. I'll also search the other test files, probably including some I haven't opened yet, for any leftover "Job" or "Jobs" prefixes.